In the wait-zone dialog fragment, a couple of local and parameter names are opaque: the spinner callback's parameter is called arg0, and the stored command-39 JSON read from config is called old. Rename them so the code explains itself, with no change in behaviour.

In FraDialogWaitZone, the spinner's onNothingSelected override takes a parameter named arg0, which says nothing. Later, in the block that logs cmd42CB details, a string read via UTILConfig.ONConfGetDataJsonStringByClassName for PKCMD39CB is stored in a variable called old and passed to doLoadList along with jsonString. "old" hints that it's stale, but it's really the persisted PKCMD39CB JSON. A reader has to look up the config call to understand what doLoadList receives as its second argument.

I'll rename arg0 to parent, which matches the usual AdapterView listener naming. I'll rename old to stored39Json so its origin is clear at the call site. Both are local in scope. The onNothingSelected body is empty and the variable is used only in the doLoadList call, so nothing else in the file needs to change. A Java parameter rename doesn't affect the override signature. Behaviour stays the same, so existing tests should pass unchanged and no new test is needed.